The local variable and parameter names in the HTTP client class are cryptic. The URL is called `uRl`, which differs from the `URL` type only by case. The response stream is called `isr`, which reads like an InputStreamReader but is a raw InputStream. The same kind of naming turns up in the device data helper's word-capitalizing loop, with `flag` and `anArray`. These names make the code harder to read and review. Please give them clear, descriptive names without changing any behavior.

In `ServerHttpClient`, `post` builds the URL string and wraps it in a `URL` called `uRl`, then passes it to `createConnection`, whose parameter has the same name. `uRl` differs from the type `URL` only in capitalization, which is easy to misread. In `readResponse`, the local `isr` holds either `getErrorStream()` (when the status is 400 or above) or `getInputStream()`. That name suggests an InputStreamReader, yet the actual reader is built around it only after the status branch. I rename these to `requestUrl` and `inputStream`. Each name says what the value is and does not clash with the type.

This is a pure rename. The status branch, the request headers and the line-joining loop keep exactly their current logic. The existing comments about the error stream and about newlines being dropped also stay as they are. I am deliberately not folding in other cleanups such as try-with-resources or keeping line separators. Those would change behavior and belong in a separate change. I also keep `scon` and `br` as they are for now. They are short but not misleading, so renaming them would only widen the change.

The same readability issue exists in `DeviceDataService`'s capitalization helper. There I rename `flag` to `atWordStart` and the loop variable `anArray` to `ch`. Because only local names change, no callers are affected. Existing tests for the HTTP client and for capitalization should pass unchanged, and a compile check is the main thing to confirm.